Tapping the sample-chapter button on the NIV purchase screen freezes the screen until the audio stream is buffered, and a version download that cannot connect at all is treated as complete. I want the tap to respond at once, and a failed download to report the error and keep the current version.

The sample player calls setDataSource and then prepare() on the main thread before start(). For a network URL, prepare blocks until the stream is buffered, so the button's "Parar" label and the rest of the UI wait on it. I'll set an OnPreparedListener that starts the player, call prepareAsync, and add an OnErrorListener that resets testButton to the nivbuytest string, since otherwise only a second tap would restore it. A test with a buffering delay should check that the tap returns without the clock advancing, that the label changes right away, and that a second tap stops playback.

In the download code, success is decided by downloadTotal == downloadedSize. A connection that fails before anything is read leaves both counters at 0, so copyDatabaseFromSource(0) runs on nothing. Requiring downloadedSize > 0 sends that case to the existing else branch, which probably shows the errodown dialog. A test pointed at a port where nothing listens should check for that dialog, that versaob stays unset, and that no activity is started.